The offline map screen's "downloaded" list and the city states saved when the screen closes should reflect what the download manager actually tracks. As things stand, the screen's callers use an older set of city-list accessors. A city's download state (mode, level, progress) should look the same after the screen is closed and reopened.

When the city list arrives successfully, this runnable dismisses the progress dialog. It then fills adapter2 from the manager's getDownloadedCityList. If adapter2 does not exist yet, it creates it and attaches it to listView2. Otherwise it swaps in the adapter's items and calls notifyDataSetChanged. CityListResultRunnable shares adapter2 and follows the same pattern, so whichever runs first creates the adapter. Both therefore have to read the same source. Otherwise the second list's contents would depend on which runnable ran first. I'm moving the manager's callers onto its task lists. getActiveTasks covers the second list, and getReadyTasks covers the first list in the result runnable. MapCleanupTask merges those same two lists before writing them to the cache, so what is shown and what is saved come from one place.

The null and size checks stay in front of the adapter work and now test getActiveTasks. The activity's callback interface and method names also need updating. A Robolectric test should record each city's mode, level and progress fields at the first onProgress(104). It should then reopen the manager and check that the same values come back from table_city.